On the add-baby-record screen the baby's info block shows the wrong things. Where a nickname should be, it shows a raw sex code, and the age field shows the baby's nation with "岁" stuck on the end. After taking a photo with the camera, the new thumbnail does not appear on returning to the screen. Submitting a record can also send the wrong images. If an image copy is missing, the image and suffix lists no longer match up, and a second submit resends the images from the first. The info should read correctly, a new photo should show at once, and each submit should send exactly the images it has.

fillBabyInfo assumes the list holds photo URL, name, nickname, birthday and age, in that order. The list it actually gets is the baby detail from BABY-DETAILINFO. That list holds photo URL, name, sex code, birthday and nation, the same way the class's baby detail reads it. So index 2 is a sex code, and it lands raw in nicknameView. Index 4 is a nation, and the code appends "岁" to it. I want to keep the views and the index order. Index 2 should go through the sex-code-to-text helper in StorageUtils, which means importing it. Index 4 should be shown as it is. The comment should name the real source so nobody reads the list the old way again. The empty-string branch for index 2 stays, and the block stays hidden when the list is empty.

In the submit path, every path in Bimp.drr gets a "JPEG" entry in imageSuffixList right when its copy name is built. The base64 is added later, and only for copies that exist and encode without error. If one copy is missing or fails to encode, the two lists differ in length, and the suffix list holds more entries than there are images. The fix is to add the suffix next to the base64, inside the try block, after a successful encode. imageBase64List is also never cleared between submits, so a retry after a failed upload would resend the old images. I'll make it a new list at the start of encoding. imageNameList and imageSuffixList are probably reset earlier in that method, but I need to check that before I trust the comment saying all the lists start empty on each submit.

The thumbnail refresh runs in onRestart. When coming back from the camera, onActivityResult adds the new path to Bimp.drr, but it runs after onRestart and before onResume. So the refresh happens too early and the new photo is missed. Moving photoAdapter.refresh() into onResume fixes this, and it also covers returns that do not go through onRestart. One thing to check: onResume also runs on first start, so photoAdapter must already be built in onCreate, or refresh will hit null.

Another option is to call refresh from onActivityResult. I'd rather not, because the gallery and preview screens also change Bimp.drr, and onResume catches every path back to this screen.

Tests should cover the following. The info block shows the sex text and the nation exactly, with no "岁". A photo taken with the camera shows as a thumbnail as soon as the screen comes back. Submitting twice sends one image per photo each time, not a growing number. A missing image copy leaves the base64 and suffix lists the same length.